The voice translation screen's tests only cover confirming the "clear all" prompt. They never check what happens when the user backs out of it, or that the follow-up notice dialog can be dismissed with its own button. The tests should show that cancelling leaves every stored translation in place and that the notice closes when its button is tapped, so regressions in either path get caught.

Today the test taps the right title button, takes the latest InfoConfirmDialog and clicks confirmView, and then checks that the list empties. A cancel does not appear in it. Cancelling a destructive prompt is the path most likely to break quietly, for example if the cancel listener shares code with confirm. So first I tap btnTitleRight and click cancelView on the dialog. After idling the main looper I assert that the dialog is no longer showing and that both the adapter items and the stored rows still number one. Then I reopen the dialog with a second tap and fetch it again through ShadowDialog.getLatestDialog(), so the confirm step works on a fresh instance.

The later test only asserts that the notice dialog titled R.string.tacd is showing and that the list is empty. Its single visible button is confirm_view, which probably forwards to cancel. So I click confirmView, idle the looper, and assert that the dialog is no longer showing.